The test helper that registers and logs in a user does not reliably leave a usable session in Profile. Tests that need a logged-in rider, such as logging off from the dashboard info tab, should get one with a single call.

Today AppHost.auth() builds a fresh AuthApiService from the AppComponent on every call. login() calls it twice, once for requestToken() and again inside flatMap for register(), so the token request and the registration run on two different service objects. It registers with the password "secret" and then waits in runUntil for the Profile session to get a refresh token. If the registration fails, the error is only printed, so the test hangs in that wait. My guess is that the CMS stub rejects so short a password. The split instances may also matter if any token state lives in the service itself.

I will build one AuthApiService inside login(), use it for both steps, and change the password to "secret123". I will also drop the public auth() helper, so callers can no longer make throwaway instances. I still need to check that no other test calls it. The runUntil condition will read the session through the same component. A test that calls login() and then registers the device through getProntoCMS() shows the session works.